After closing every window, pressing "add" in the windows popup should open a fresh search page. It should not fail just because no web window is left. The search page should then sit over the home page, and backing out should return the user to home.

In WindowHelper, the add path collects the WebviewFragment instances from the fragment stack and calls showSearchFragment with webviewFragments.get(getCurrentIndex()). Once "close all" has run, the webview count is zero and that list is empty, so the lookup has no valid element. It probably throws instead of opening search. The fix is to anchor the search page to the home page in that case, taking activity.getFragmentStack().get(0) when the list is empty. The alternative would be to open a blank web window first and then show search, but that would create a window the user never asked for. Covering the home page keeps the stack minimal. I'm assuming the bottom of the fragment stack is the home fragment; that still needs a look.

The B7 test in WindowsTest already closes all windows and asserts a count of 0. Right after that, I'll open the popup and click add. The test should wait until a SearchFragment is added, then pop it and check that MainFragment is back. After that, the limit-of-8 part of the test carries on unchanged.